On the ops dashboard, confirming "Stop all" does not actually stop recording. It starts the wrap flow instead, so operators who just want every hat to stop end up in a different step. A hat that is offline at that moment should still get the stop once it reconnects. If stopping fails, the confirmation dialog should still close. The receiver detail view also needs to reach that receiver's own controller and be able to export diagnostics. The wrap step needs a way to record that a hat's card has been collected.

Today the confirm button in the "Stop all" dialog calls `fleet.beginWrap()` and only then sets `confirmStopAll = false`. The comment above it says stop all goes through the wrap flow rather than stopping each controller directly. The result is that the button opens the wrap sequence instead of stopping recording. There is a second problem with the order: if `beginWrap` throws, the flag is never cleared and the dialog stays on screen.

I want the confirm action to call `fleet.stopRecordingHats()`. That routes the stop through the fleet's stop intents. The obvious alternative, which the old comment already hints at, is to loop over each receiver controller and stop it directly. I don't want that, because a hat that is offline right now would silently miss the stop. An intent held at the fleet level can be delivered when the hat reconnects. I will also clear `confirmStopAll` before making the call, so the dialog leaves composition even if stopping throws. The comment needs rewriting to say why both of these choices were made.

Other wiring goes in at the same time. The operator flow composable gets `onCardCollected = fleet::setCardCollected` so the wrap step can mark a card as collected, and that composable's parameter list has to accept the new callback. The receiver detail call now also passes `fleet.controllerFor(receiver.address)` and `onExportDiagnostics`, placed after the work session name and before the close and remove lambdas. The detail composable's signature has to match that order, and I still need to check where it is defined.

I'm also adding three small private factories: `preferredProfileState()`, which starts at `CaptureProfile.OUTDOOR`; `creatingSessionState()`, which starts false; and `maintenanceExpandedState()`, which starts true so the maintenance section opens expanded. Each call returns a fresh `MutableState`, so callers have to keep the result, probably inside `remember`, or the state resets on every recomposition. The doc comments say each call returns a new state, and the one on `creatingSessionState()` says callers must keep it.

Tests should check three things. Confirming "Stop all" invokes `stopRecordingHats` and not `beginWrap`. The dialog flag is cleared even when the stop call throws. At the fleet level, a hat that is disconnected when stop-all fires receives the stop after it reconnects. It is also worth checking that the detail view is given the controller for the selected address, not some other receiver's.